The public fields on GpuImageHelper have names that do not match what they hold. The ImageFilterGroup is called renderer, even though the class also has a real renderer, filterRenderer, which is a GPUImageRenderer. The PixelBuffer is called eglSurface. Callers such as the filter adapter reach straight into these fields to grab the rendered bitmap, so the names confuse anyone reading either side. The fields should be named after their types, so the helper and its callers read clearly. Behaviour must stay exactly the same.

GpuImageHelper builds an ImageFilterGroup and hands it to a GPUImageRenderer. It keeps both as public fields, renderer for the group and filterRenderer for the real renderer. The constructor sets rotation and a CENTER_CROP scale type on filterRenderer. setBitmap keeps one PixelBuffer, in a field called eglSurface. It destroys and recreates that buffer only when the new bitmap's width or height differs from the stored one, and it attaches filterRenderer to the buffer. applyTransform loads the FilterConfig into the group and pushes the bitmap size into it as both output size and display size. release tears down all three objects and nulls each field, so a second call does nothing. Having two fields that both say "renderer" is the core problem. Reading filterRenderer next to renderer, you cannot tell which one draws. eglSurface suggests a window surface, when the object is actually an offscreen pixel buffer.

I want names that say what each field is: filterGroup for the ImageFilterGroup and pixelBuffer for the PixelBuffer. filterRenderer already reads correctly, so it stays. I could hide the fields behind getters, but callers already read these fields directly, for example filterProcessor.eglSurface.getBitmap() in FilterAdapter. Adding accessors would grow the change beyond a rename. A straight rename keeps the public surface the same shape and only fixes the words.

Every use inside the class has to move together: the constructor, the size check and recreate path in setBitmap, the four lines in applyTransform, and both teardown blocks in release. The destroy order in release, the null guards and the size comparison must not change. Outside the class, FilterAdapter's call that reads the finished bitmap has to switch to pixelBuffer. Since the fields are public, other code in the project probably touches renderer or eglSurface as well. I need to search for every reference, including reflection or string-based access if there is any, because a missed use fails to compile or, through reflection, fails at runtime.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling setBitmap twice with bitmaps of the same size should keep the same pixelBuffer instance. A different size should replace it. applyTransform should set the group's displayWidth and displayHeight to the bitmap's size. Calling release twice should not throw and should leave filterGroup, filterRenderer and pixelBuffer all null. A successful build across the whole project is the main check that no reference was missed.